The full-screen video ad manager in the CSJ ad module no longer fits the reworked base ad library, whose pixel-to-dp helper is now an extension on the number rather than a getter-style function. It needs updating so the module builds again. Its load-complete log message must also print the ad's tag followed by the Chinese text.

AdFullManager imports getPx2dp from lib_base_ad and calls getPx2dp(adWidth).toFloat() for the express view width, with 0f as the height. The base library now offers px2dp as an extension property, and the banner, reward and splash managers are moving to it too. So I switch the import and write adWidth.px2dp.toFloat(). The reward manager passes width.px2dp directly as a float, so the property probably already yields a Float. That makes toFloat() redundant but harmless, and I leave it. The converted value must match the old one.

The log in onFullScreenVideoAdLoad uses "$logTag加载完成". Kotlin identifiers accept Unicode letters, so the template likely tries to read a variable named logTag加载完成 and fails. Wrapping it as ${logTag} fixes this. The toast already has a space after the tag, so it is fine. A test should check that the express width equals the dp conversion of adWidth, that the height is 0f, and that the load log starts with the tag.